The splash screen's onCreate reaches the no-title window feature constant through a Window instance returned by getWindow(), not through the class itself. This triggers static-access warnings from lint and the IDE. It should refer to the constant the standard way, with no change in behaviour.

In SplashActivity.onCreate, requestWindowFeature is called with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window. Reaching it through an instance compiles, but tools flag it as static access through an instance, and readers may think the value depends on the particular window. The call still has to happen before any content is added, as the existing comment says, so it stays in the same place ahead of the fullscreen setFlags call.

The simple fix is to import android.view.Window and name the constant through the class, as is already done for WindowManager.LayoutParams.FLAG_FULLSCREEN just below. The compiler resolves both forms to the same constant, so runtime behaviour does not change. There is nothing worth a new test here. A check that the splash still shows fullscreen with no title bar, plus a clean lint result for this line, is enough.